The logger, event queue and flush task used by the flush-error case of ComposeDispatchLambda now live under different packages and names, so the old imports from events, network and tasks no longer resolve and the file does not compile. The error path must build again against the current types. It should still log the failed batch, reset the queue's flush state and queue a retry exactly as it does now.

In the flush-error branch, the code checks the error parameter and logs "New event flush (batch N) error: …" under the "[Purchases] - ERROR" tag through Logs.DEFAULT. It then casts content to EventQueue, calls resetFlush(), and enqueues a new FlushTask built from the boolean taken from p2, the same queue, the footer list and the constant 6. The error comes from other files, which move these three types elsewhere. The imports of events.EventQueue, network.Logs and tasks.FlushTask now point at nothing. Nothing else in this file appears to use them, so I drop those imports.

I refer to the replacement types by fully qualified names inside this one case rather than adding imports. They are used only here, and their short names are unclear enough that an import would hide where they come from, or could clash with other imports. The log call becomes a static call on the new logger with the same tag, message and null throwable. Enqueueing is also a static helper on the new queue type, taking the queue and the task. I still need to check that the new queue type exposes resetFlush() under that name, and that the new task constructor takes its arguments in the same order. Order matters: the reset has to happen before the enqueue, and the boolean, list and 6 have to reach the task unchanged. A test should fire this case with a sample error and batch number. It should then check that the log line is unchanged, that the flush state is reset once, and that exactly one retry task is queued carrying the same queue, list and flag.